When the external event login page itself returns an HTTP error, the web view reloads it with the headers. If the error persists, every failed load triggers another reload, so the screen loops forever. It should retry once, then stop reloading.

Right now the HTTP error handler in EventAuthExternalActivity compares the failing request URL to loginUrl, ignoring case. On a match it shows the web view and calls loadUrl again with the headers map. Nothing records that a retry has already happened. If the server keeps returning an error for that URL, each reload fails the same way and starts another one, so the loop never ends. Errors on subresources are only logged, and I leave that as it is.

I'm adding a boolean field to the activity. It starts false and is set inside the loginUrl let block just before the reload, so it only flips when a reload actually happens. The condition checks it before the URL match. A per-error counter or a delay would be overkill for one fresh load with headers. A test should feed repeated errors on the login URL and expect exactly one extra loadUrl. The flag isn't saved across recreation, so a recreated activity gets one retry of its own.